The "download completed" dialog and notification on the KVSS account screen can show when they shouldn't. A completion broadcast for a download this screen never tracked can trigger them, and so can a download that failed. They should appear only when this screen's own download finished and was saved.

Right now the receiver calls list.remove(referenceId), which boxes the long and removes by value. It then checks list.isEmpty() alone. The return value of remove is thrown away, so an id that was never in the list still reaches the notice if the list is already empty. DownloadManager broadcasts completion to every registered receiver, so unrelated downloads count. A completed broadcast also does not mean success: a failed download sends one too, and we would still tell the user it finished.

I'll gate the notice on three things, in this order: remove returning true, the list then being empty, and isDownloadSuccessful(downloadManager, referenceId). The same condition goes into the matching receivers in the other report fragments. The short-circuit order matters because it keeps the status query off untracked ids. That helper and its status query still need checking. A test should pin down three cases: an untracked id shows nothing, a failed tracked download shows nothing, and a successful last download shows the notice.